The class in the dropbox package that tracks whether Dropbox is linked shares the name CameraTracker with an unrelated class in the camera package. That is confusing and forces fully qualified names side by side. It should carry a name that says what it is, and every caller should use that name.

Right now DictBoxApp.disconnectDropbox checks CameraTracker.getInstance().isLinked() and calls unlink() if it is. That class's own comment says it is the Dropbox link: linked while a token is stored under "DROPBOX_TOKEN_V2", and unlink forgets the token. The name is unclear and collides with com.dalvifen.dictbox.camera.CameraTracker. The AppDriver singleton list already has to spell out both packages to tell them apart. I will rename the class to DropboxLink, including its static instance field and getInstance. Behaviour stays as it is. I am not adding a wrapper or alias, because that would keep the confusing name around.

The other callers change along with it. BackupSyncActivity swaps its import and its isLinked() call. AppDriver's singleton list now names dropbox.DropboxLink.class next to camera.CameraTracker.class. Its reset loop matches static fields by f.getType() == c, so the renamed instance field still gets reset. I should still search for any leftover references, such as other imports or reflection by string name. A test should check that disconnectDropbox unlinks a linked account through DropboxLink and does nothing when no account is linked.